The BMP-to-1-bit conversion in BmpUtils reads the pixel-data offset from the file header again for every single pixel. That is wasteful work inside the innermost loop of an image conversion. The output must stay exactly the same. Only the repeated header lookup should go.

Right now the code reads width and height once with le(bmp, 18) and le(bmp, 22). Inside the nested y/x loop, though, it calls le(bmp, 10) to get the offset of the pixel array and then adds y * srcStride + x * 3. The value at offset 10 never changes while the loop runs, so this repeats the same little-endian decode w × h times. I'll read it once next to w and h, keep it in a local named pixels, and use pixels when working out o. The grey averaging, the whiteIsOne test and the row stride stay as they are.

Behaviour doesn't change, so no new edge cases come in. Existing conversion tests should still compare the same output bytes. The unused imports in the tests (Map, Bitmap, assertArrayEquals) can be tidied up at the same time.